Widget classes such as PreviewBanner reach their layouts and view ids through the single umbrella com.facebook.R class. Each class should instead depend only on the specific resource-type classes it actually uses, with no change in behaviour.

PreviewBanner currently imports com.facebook.R. In initViews it inflates R.layout.preview_banner and looks up preview_banner_text_view and preview_info_button through R.id. The only resource types this class touches in the code I'm changing are layout and id. So I will import just those two types and write each reference against its type class. That narrows what the class depends on, probably so resource classes can be handled per type. The same treatment is going into TypeaheadSubtitledItemRow and TypeaheadItemRow, the latter of which imports attr, dimen and drawable as well, so I follow the same pattern rather than invent a variant. The dollar-sign import form looks unusual, and why it is needed is unclear, but matching the other files keeps things consistent.

The main edge case is a leftover R.something reference elsewhere in this file, for example a string or drawable in a later method. Removing the umbrella import would break the build there, so I still need to scan the whole class and add an import for any other type it uses. Behaviour should stay identical. A check should confirm the class compiles, the banner inflates its layout, and both getView lookups return non-null views.